The HTML-rendering question widgets and homework views are full of single-use locals that only hold a value for the very next line: parsed Spanned text, a placeholder Drawable, a flags int, a serialized JSON string. Some views also carry redundant casts. This makes simple code noisy and harder to scan. Tidy it up with no change in behavior, so the code stays easy to maintain.

In QuestionEditText, the textUpdater runnable and the branch of setText taken when the view already has a width both parse HTML into a Spanned local, then hand it straight to super.setText. The ImageGetter does the same thing with a wrappedDrawable local that is passed straight into drawable.setDrawable. None of these locals is read twice or changed in between, so I can inline each expression at its only use. Evaluation order and arguments stay identical: fromHtml still gets imageGetter and a null tag handler, and the placeholder is still set before setBounds(0, 0, imageWidth, imageHeight). Once the locals are gone, the android.text.Spanned import has no users and goes too. I am keeping the structure as it is, including the post(textUpdater) path when getMeasuredWidth() is 0 and the removeCallbacks path. Only the local variables change.

QuestionRadioButton gets the same edits, plus the same cleanup in ReadQuestionView and SingleSelectQuestionView. In GeneralView, the casts to CorrectRecordList can probably go along with the import, assuming the list's generic type already gives that element type; I should confirm this compiles. There is no behavior to test beyond confirming that HTML text and placeholder images still render as before.